The view binding classes for our layouts, including the input screen's binding, cast every result of ViewBindings.findChildViewById to the field's declared type: TextView, LinearLayout, CardView, EditText and so on. The lookup already gives back the type the variable expects, so each cast is redundant. It clutters dozens of near-identical blocks and makes the binding code harder to scan. I'd like these lookups to read without the casts across all the binding classes, consistently. Binding behaviour must stay exactly the same: a missing id still goes through the missing-view path, and a wrong view type still fails where it does today.

Each binding's bind method walks a labelled missingId block. For every child it sets id to the resource constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared view type, and breaks out of the block if the result is null. In this binding that covers btnClear, btnGenerate, btnGo, cardViewChild, the lbl* labels, the lyr* layouts and the txt* edit texts. Every one of those lines carries a cast like (TextView) or (EditText) in front of the call.

The casts exist because the code was written as if the helper returned a plain View. The helper probably infers its return type from the assignment target, so the casts add nothing. I still need to check its signature before I rely on that. If it really returns View, dropping the casts won't compile. That would at least fail loudly rather than change behaviour.

I'm removing only the casts on the findChildViewById results. The statements that cast rootView itself stay as they are, for example llrecycler in the lift listing binding. rootView is typed as View, so that cast is still needed. I'm not switching to rootView.findViewById, and I'm not restructuring the missingId block. Both would be larger edits to code that works, and the block's break-on-null shape is what the existing comments describe. The same edit has to go into every binding class that uses this pattern: the cost benefit analysis, task listing and lift listing bindings, and the others, so the style stays uniform.

The main edge case is the wrong-view-type failure. The comments say a layout that puts an id on a different view type fails with ClassCastException at that line, not with the missing-view message. That stays true without the explicit cast. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so the exception is thrown at the same statement. The comments stay accurate, and I'll leave them untouched. The null check and the break are unchanged, so a missing id still reaches the same reporting path with the same id value.

I also want to watch for any lookup whose result is assigned to a broader type, or passed straight into a call, rather than into a typed local. Type inference could pick a different type there. In the lines I'm editing, every result lands in a local of the exact view type, so that case probably doesn't come up. I'll scan the other binding files for it anyway.

A test should inflate each affected layout and call bind. Every field should be non-null and of the expected class. A layout missing one of the ids should still raise the missing-view error naming that resource. A layout whose id sits on the wrong view type should still throw ClassCastException.